The future-joining helper is imported from a different package in nearly every caller, and its names are unclear. Waterfall reaches into the future's internal field `a_5` to check completion. The codebase needs one shared `FutureBridge` in `sdk.core.mediation.concurrency.futures`, and callers should check completion through the public `isDone()` instead.

Waterfall imports `FutureBridge` from `app.common.futures`, while other callers import it from `app.concurrency`, `sdk.core.internal.concurrency.futures` or `app.ads.sdk.common.concurrency`. Both `onAuctionTimeout` and `finishAuction` return early when `resultFuture.a_5.c()` is true. That reads an unclear internal field of the future, and it only works while that field keeps its current shape. The fix is to point every caller at the single `sdk.core.mediation.concurrency.futures.FutureBridge`, and in Waterfall to replace the internal reach-in with `resultFuture.isDone()`. The guard's meaning should not change: it returns early once the future has completed.

Other callers move with this. AuctionAgent switches from `bind` to `forward` and from `schedule` to `withTimeout`. AutoRetryCallback overrides `onWaterfallResult`. The Facebook reward listener uses `isDone()` too. Tests should pin down a few behaviours. A future completes only once. A late listener still runs on its executor. `withTimeout` fails with a `TimeoutException` when the input is not done in time. Once the future is done, the guard stops a second finish or timeout pass.